Several fragments and helpers use cryptic local and parameter names like `ri`, `s`, `c`, `a`, `i2`, `op`, `cnp`, and the misspelled `tieStamp`. Readers have to decode them. Rename them to descriptive names so the code is easier to follow and review, with no change in behaviour.

In `getProviders` of `PostpaidRecharge`, the Retrofit `RequestInterface` created from `RetrofitClient.getRetrofitInstance()` is held in a variable called `ri`. The code then calls `getPostpaidMobileProviders` on it with the stored user's access key and enqueues a `Callback<SRProviders>`. The name tells a reader nothing. Other places already use `requestInterface` for the same object, for example `ChangePassword.updatePassword`. I'll make that the single convention across the recharge, report and settings screens. Cryptic one-letter names elsewhere get fuller names too, including the scroll listener parameters in `PassbookReports`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. There is no collision with the anonymous callback's own `call` parameter, because in this file the chained call is kept and no separate `call` local is introduced. No test is needed beyond confirming the project compiles and the operator list still loads as it does today.